The periodic update check in the app's broadcast receiver never reaches the server. When the check is due, it only tests whether the network is up and then throws that answer away. So devices that never pass through the main screen never learn about a new version or its download window. The check should actually ask the TMS for update info whenever the TMS host and port are configured and a network is available, and store the returned download window. Its naming should also match the current preference and callback names used elsewhere in the app.

Right now `fetchAppUpdateInfo` waits until the last check time plus the configured interval in minutes has passed. It also requires the feature to be enabled and the app not to be busy. Once all that holds, it records the new check time, logs the date, and then tests whether the device serial is non-null and the device id is not -1. Inside that branch it calls `NetworkUtil.isNetworkAvailable` and ignores the result. No request goes out. `updateCallback` already knows how to parse the yyyyMMdd begin and end dates and save them as a download window, but nothing ever calls it. The timer fires and does nothing useful.

The guard is also checking the wrong thing. The request this receiver needs to make goes to the TMS, so what has to be present is the TMS host and port, not the device serial or id. I'll make the condition check `getTmsIpAddress()` for null and `getTmsIpPort()` for -1. Then I'll act on the network check's result, and only when it is true build a `CheckUpdateRequest` against that host and port with `updateCallback` as the receiver of the reply.

`onReceive` runs on the main thread, so the request can't be made inline. I'll wrap it in an `AsyncTask`, the same pattern `SendStatusReceiver` already uses for its own `CheckUpdateRequest`. `goAsync` with a plain thread would tie the work more tightly to the receiver's lifetime. But staying with the project's existing pattern keeps the two update paths alike, and the callback only writes preferences. I still need to confirm which thread `CheckUpdateRequest` delivers its callback on. Since the callback touches no views, either thread should be fine.

The rest is renaming to match what `MainActivity` and `SendStatusReceiver` now use:
- `onGetData`/`onGetError` become `onResult`/`onError` in the reversal and advice callbacks, and probably in the `ResultCallback` interface itself.
- The response getters become `getUpdateBeginTime`/`getUpdateEndTime`.
- The stored window goes through `setAppDownloadBeginTime`/`setAppDownloadEndTime`, the names the other callers already read.
- The interval comes from `getUpdateSchedulingTime`.
- The time saved in `onReceive` becomes `setBeforeTurnOffDeviceDate`, with a comment saying it is the last time the device is known to be on. That is probably what the boot-time logic treats as the power-off time, which I want to confirm.

I'll also check that `AppPreferences` and the response class expose these names, and that no other callers still use the old ones.

Some edge cases stay as they are. The last check time is recorded before the TMS and network guards, so a missing TMS config or no network uses up the interval, and the next attempt waits for the full period. `updateCallback` still only stores a window when the response code is "00" and the server version is greater than the running version code. It parses the server version and the date substrings with `Integer.parseInt` and does not catch failures, so a malformed version or date would throw inside the callback.

Tests should cover the guards and the callback:
- With a null TMS host, or a port of -1, no request is built.
- With the network unavailable, no request is built.
- With both set and the network up, exactly one request goes to that host and port per elapsed interval, and none while the app is busy or the feature is disabled.
- A "00" reply with a higher version and valid yyyyMMdd dates stores non-negative begin and end times through the renamed setters.
- A reply with an equal or lower version leaves them untouched.
- `onReceive` always records the turn-off date, even when the check does nothing.